In the search screen, tapping the "clear history" control only empties the list on screen. The saved search history stays stored, so every old entry reappears the next time the screen resumes. Clearing should actually delete the history, so that it stays gone.

Right now the clearHistoryView click handler empties historyList, hides historyLayout and pushes the empty list to historyAdapter. The existing comment itself admits that the stored history key is left untouched. The list is probably rebuilt in onResume from the "lchr_fish_search_key_his" string set via CommonUtils, so the cleared entries come straight back. The fix is to also overwrite that stored key with an empty LinkedHashSet<String> inside the same handler. I'd rather not change onResume or add some "cleared" flag. Writing an empty set under the same key keeps one source of truth, and it means later searches add to an empty history in the normal way.

I should update the stale comment so it describes the new behaviour. I also need to confirm that whatever reads the key treats an empty set the same as a missing one and keeps the layout hidden. A test should tap clear, trigger onResume, and check that the history list stays empty and historyLayout stays GONE. It should also run a new search afterwards and check that it is the only entry saved.